One assertion in the frequency-multiple test expects the wrong count. For a monthly frequency starting 20240101 measured against a three-monthly frequency starting 20240301, EB.CHECK.FREQ.MULTIPLE should report 4 cycles, not 2. The test should state the correct expected behaviour.

The test name says how EB.CHECK.FREQ.MULTIPLE works: it counts the first frequency's cycles up to the second frequency's next date. For 20240101M0101 against 20240301M0301, the monthly frequency's next date is 20240201. The three-monthly frequency's next date is 20240601. Stepping monthly from 20240201 to 20240601 gives four cycles, so the expected "2" does not follow the rule the test describes. I will change it to "4" and add a short comment giving the two dates, so the number can be checked by hand later. No routine code changes here, so the fix is to the expectation, not to the behaviour.

The other assertions keep their values. These are the reversed-order case returning "0", the 14-day misalignment returning "", and the check that the saved "Comi" value comes back as "KEEP". I am not re-deriving the first "1" case here. If it looks off by the same reasoning, I will look at it separately rather than change it without a worked calculation.